The video cache scan task finds cached video files, reports their total size and stores the count and size in PrefsCache, but it never removes anything. When the user moves on from the finished scan to the clean step, the files it listed stay on disk. The clean should delete exactly the files that the scan reported. The task should also stop depending on the common storage helper library for its default cache paths and file handling, and use the app's own utilities.

Today JunkScanTask loads cache directories from videoDaoImpl. If that table is empty it falls back to FileHelper.getVideoCachePaths() and sets isLoadNetData so those defaults skip the path check. The scan then walks the directories. In onPostExecute the returned list of ShortVideoInfo lives only in a local variable: totalSize goes to the worker and the count and size go to PrefsCache. After that method returns, the list of found files is gone, so a later clean has nothing to act on. That is the gap.

I plan to keep the scan result in a field, infos, set in onPostExecute, and override cleanItems to call FileUtils.delete(new File(info.url)) for each entry. The page's start of the clean is a second start() on the same controller. A small onScanFinish that calls start() gives the page a named hook for that. Reusing the stored list is better than rescanning inside cleanItems: the user sees a size and a count, and the clean should remove exactly those files rather than whatever a new walk turns up. I initialise infos to an empty list so that a clean run before any scan finishes deletes nothing instead of throwing. I also need to check how CleanerController's start() chooses between scanning and cleaning on the second call, and whether cleanItems runs off the main thread. I am switching the default paths to app.common.utils.AppUtils.getVideoCachePaths() and dropping the FileHelper import. Because the fully qualified name avoids a clash with app.cleanup.storage.AppUtils, that helper probably has to exist in the common module, which I still need to check.

A test should scan a fixture directory, call onScanFinish, and assert that every reported file is gone and that files outside the list remain. It should also cover an empty result, and a file already deleted before the clean, so that FileUtils.delete tolerates missing paths.